The weather curve popup in ClickHandler is positioned with the bare number 53, and the comment next to it has to explain that this means top-right gravity. The intent should be clear from the code itself, so readers don't have to decode magic numbers. Its placement must not change.

Right now the popupWindow is shown with showAtLocation on weatherCurvePresenter.binding.getRoot(). It passes the literal 53 for gravity, with x offset 0 and y offset popupY. The accompanying comment spells out that 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). That comment exists only because the literal is unreadable. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT directly. The comment then shrinks to just describing the placement: the right edge, popupY from the top.

I'm keeping RIGHT rather than switching to END. END would behave differently in RTL layouts, and this is meant to be a pure readability cleanup with the same value of 53. I'm doing the same kind of literal-to-constant cleanup in MapSettingDialog for Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Other files probably need a look for similar magic numbers. There is no behavior to test beyond confirming that the popup still appears at the top-right, popupY pixels down.